SelectionListLambda, the restart lambda for the walk-in store selection state screen, is typed against xk.Function2 and xk.Function1 and returns ik.Unit. It should use the standard Kotlin function and Unit types so callers expecting ordinary Kotlin lambdas can use it directly.

SelectionListLambda implements xk.Function2, holds onRetry as an xk.Function1, and takes one in its constructor. Its invoke calls WalkInSelectionKt.StateScreen and returns ik.Unit.INSTANCE. The purpose of the xk and ik names is unclear. Anything that expects a kotlin.jvm.functions.Function2 or treats the result as kotlin.Unit cannot take this class without a cast or an adapter. I will switch the interface, the onRetry field and the constructor parameter to the kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE.

I could wrap the class in an adapter instead, but that would leave two parallel type hierarchies. SelectionFooterLambda, SelectionHeaderLambda, SelectionTitleLambda and MerchantListBuilder move to the same types together with this class, so it stays consistent with them. Callers that build this lambda, and whatever supplies onRetry, probably need a look so they pass a kotlin Function1. The StateScreen call and the flag handling stay as they are. A test should confirm that an instance is usable as a kotlin Function2, that invoke passes the stored state and onRetry to StateScreen, and that it returns kotlin.Unit.INSTANCE.